The fault handling screen has a remarks field, but what the user types there goes nowhere: the layout declares no variable and binds nothing, so the screen's view model never receives the text. Remarks should stay in sync with the fault-handling view model in both directions. That way the typed text is what gets submitted, and any value the view model sets appears in the field.

Right now ActivityFaultHandlingBinding has no layout variable, and the class comment says so. Every view, the remarks EditText included, is only looked up by id, and the Impl passes 0 as its local field count. The activity would have to read remarks.getText() itself. Making FaultHandViewModel the layout's variable `vm` and binding `vm.remarks` two-way (@={}) lets the view model own that state, so no manual copying is needed.

In the base binding I declare a @Bindable protected mVm, an abstract setVm and a getVm. The Impl gains an inverse listener that writes the EditText's text into vm.getRemarks(). It checks that vm and the remarks field are non-null before writing. Remarks now takes binding slot 1, so rl_deal_with and username shift to 2 and 3 and the field count goes to 1. The BR import also comes in. The activity still has to call setVm, and it is probably worth checking that FaultHandViewModel exposes remarks as an observable string field. A test should type text into remarks and confirm that the view model's remarks value matches. It should also set remarks on the view model and confirm the EditText shows it.